The profile tab tests cover loading the profile and logging out, but nothing checks that the change password option in the settings actually reaches the backend. A member can pick that option, type the old and new password and confirm, and no test shows that the server then accepts the new password and refuses the old one. I want an end-to-end test (tracked as J25) for that flow, starting from a signed-in profile tab, so a broken password change gets caught. The existing logout test should keep working.

The only profile test today, theProfileLoadsAndLogoutClearsTheSessionAndGoesBackToTheSplash, does everything in one method. It resets the process, launches the splash, follows the started intents into the main shell and opens the profile tab. It then waits for the settings fragment and asserts that the toolbar greets "Anna". After that it casts the fragment to app.listeners.SettingsFragment, clicks "log_out_key", confirms the dialog and checks that the splash comes back. A password test needs the same signed-in start, and copying that long setup would be fragile.

So I am pulling the setup into a private helper, openProfileTab, that returns the cast SettingsFragment. The logout test then starts from the helper. It still needs the activity for its final isFinishing assertion, so it reads it from shell.get(). I believe that field is what the setup fills, but that needs a look. The greeting assertion stays inside the helper, so both tests still check that the profile loaded. I prefer a helper over moving the work into a @Before method, because other tests in the class probably do not want a signed-in profile tab.

The new test clicks "change_password_key". The click does not open a screen directly. It fires intents, so I skip started intents until I reach one carrying data, the deep link. I launch DeepLinkingActivity with it, then launch SettingsOptionsActivity from the next started intent. The form is found by the ChangePasswordFragment class name as its tag. The fragment exposes its binding through a companion getter, getMBinding. In it, passwordField holds the old password and emailField holds the new one. That naming is unclear, so a comment states the order. Clicking loadingButton submits.

I do not want the test to trust anything the app shows after submitting. Instead I call the auth server directly at auth/authorize with the member's email and a password, with redirects turned off. A good sign-in is a 302 whose Location has no "error=". A refused one carries "error=access_denied". The patch is asynchronous, so I loop up to 20 times, calling settle() and checking the new password, until it returns 302. The password goes through URLEncoder because "NewSecret#456" contains a "#". Unencoded, that character would cut the query short.

The test should pin down two things. First, the new password gives a clean 302. Second, the old "Secret123" now gets a Location containing error=access_denied. Checking only the first would pass even if the backend accepted both passwords. Checking the refusal proves the old password was really replaced. No other files need changes. Whether settle() and the backend fixture already exist in the class as I expect still needs a check.